The "no input" marker that use cases take is named ImageDefaults in app.ui.common. The name says nothing about its real job, so many files alias it to NoParams, NoInput or EmptyInput. Give it an honest name so call sites read clearly and stay consistent.

WithdrawalStatusLoader calls getWithdrawalUseCase.execute(ImageDefaults), passing the object only as a "this use case takes no arguments" placeholder. The same object is passed in the same way by the home loaders and the search and store code, and from Java as ImageDefaults.INSTANCE. Many callers already alias it on import (`as NoParams`, `as NoInput`, `as EmptyInput`). That shows the name is the problem: readers of WithdrawalStatusLoader may think image defaults are being sent to the withdrawal call.

Adding one more alias here would only spread the inconsistency. I'd rather rename the object itself to NoParams in app.ui.common and update every caller. In this file that means the import and the argument to execute. Callers that aliased to NoParams can drop the alias. The Java callers move to NoParams.INSTANCE. Files that alias to NoInput or EmptyInput can keep their local alias and point it at the new name.

The declaration itself probably needs renaming too. Any other references still need a search, because a leftover reference to ImageDefaults breaks the build. Behaviour shouldn't change at all. A test only needs to confirm that the withdrawal loader still routes onStart, onSuccess and onError to their handlers.